The rewarded-ad code in our ads loader refers to the rewarded ad through an unclear type, `t5.a_2`, and calls its members as `b`, `c` and `d`. Nobody reading it can tell which SDK class or methods are meant. That makes the code hard to maintain and easy to break when the Google Mobile Ads dependency changes. I want the loader to load, store, configure and show rewarded ads through the SDK's public rewarded ad API, with the same behaviour as today: the same loading flags, the same callback order, and the same earned-reward reporting on dismissal.

At the moment, `rewardedAd` is typed as `t5.a_2?`. Loading goes through a static `t5.a_2.b(context, adUnit, adRequest, ...)`, and the success callback `h0` casts its argument to `t5.a_2`. The show path first calls `c(...)` with a full-screen callback object and then `d(activity) { earnedReward = true }`. These names are unclear. From the arguments, `b` is the static load entry, `c` installs the full-screen content callback, and `d` shows the ad with a reward listener. That matches the public `RewardedAd` class: `RewardedAd.load`, `setFullScreenContentCallback`, and `show(activity, listener)`.

I plan to import `com.google.android.gms.ads.rewarded.RewardedAd` and use it for the field type, the cast in `h0`, the load call, the callback setter and the show call. I am leaving the callback objects alone for now. They are still `m5.b_2` and `android.support.v4.media.b_2`, with overrides like `e0`, `h0` and `d0`. Renaming those to `RewardedAdLoadCallback` and `FullScreenContentCallback` touches more surface and their override names. That belongs in a separate step, once I've checked those types line up with the public ones. The same goes for the native ad type `b_2`. I'll also fix the comment that mentions the reward listener "passed to d" so it names `show`.

The behaviour must stay exactly the same. `rewardedLoading` is set to true before the load. On failure it is cleared. On success the field is assigned, `rewardedLoaded` becomes true, and the caller's `h0` runs before the loading flag is cleared; a reload started from inside that callback still returns early because `rewardedLoaded` is already true. On the show side, if nothing is loaded the callback gets false immediately. Otherwise `earnedReward` flips inside the show listener, and the dismissal callback `d0` reports it. The show call keeps the safe-call `?.`, while setting the callback keeps the `!!`.

Other files probably use the same unclear type, so I need to check for references to `t5.a_2` elsewhere and make them agree. A test should check that the success callback stores a `RewardedAd` and sets `rewardedLoaded` before the caller is notified. It should check that a failed load clears `rewardedLoading`. It should check that dismissing without a reward reports false, that dismissing after earning reports true, and that calling show with nothing loaded reports false right away.